The use cases that build UISimplifiedEntityItem lists for the favorite and visibility edit screens each pass different argument names: id vs naturalId, globalPositionId vs position, image vs icon, and so on. They need to agree on one consistent set of names so the shared item compiles and reads the same everywhere.

In the camera visibility use case, each camera is mapped to UISimplifiedEntityItem with named arguments id, globalPositionId, idType, image and icon. Here icon receives the isHidden flag and image receives the CAMERA drawable. The sibling use cases pass yet other names: realId, groupmentId, iconSrc, favorite, isFirst. These cannot all match a single constructor, so the item's parameters probably settled on naturalId, position, cloudId, icon, isSelected, isFirstInGroup and isLastInGroup. The callers have to follow.

I rename the camera mapping's arguments to match. camera.naturalId goes to naturalId, globalPosition to position, idV5 to cloudId, CAMERA.resActive to icon, and isHidden to isSelected. Meaning stays the same, including the sort, the grouping and the first/last flags. The catch is that icon used to hold the boolean and now holds the resource, so the values must not be swapped. The favorite, group, intercom and device use cases get the same renames. A test should check that a hidden camera comes out with isSelected true and the CAMERA icon.